Several names in the route model say something different from what the fields hold, which makes the navigation code hard to follow. Examples: the rebuild cache key is really the layout width, and "viewWidth" stores the view height. "segments" holds destinations, "routeSummary" holds POIs, and "guidance" is the traffic report. On a segment, "cost2" is the speed, "offsetY" is the accumulated time, and "ttl" is a label range. "groupIndex" and "stepIndex" are filled crosswise. Every field, accessor and parameter should be named for what it means. Behaviour must not change.

Route and RouteSegment work correctly, but the names mislead anyone reading them. In Route, buildInstructions rebuilds only when cacheKey differs from the width, and its own comment admits cacheKey doubles as the layout width that InstructionItem reads through getCacheKey. In paint, viewWidth is assigned the viewHeight argument, and scrollTo clamps offsetY against totalHeight minus viewWidth. The vector called segments is cast to Destination in load, getLastItem, containsItem and getItem. routeSummary is what the POI menu lists. guidance is a TrafficReport, and hasGuidance and getGuidanceView both really ask about traffic. I want each name to match its meaning so comments no longer have to explain the mismatch.

RouteSegment is the worse case. The byte read in load is doubled into cost2, and that value is the divisor in the travel-time formula. NavigationScreen compares it to 71 to suppress the alert, and Context returns it as a speed, so it is a speed. offsetY on a segment holds the accumulated time, not a pixel offset. ttl is how close, in route distance, a segment's copied labels start to apply. The constructor also crosses its indices. Its groupIndex parameter goes to super, the stepIndex argument lands in the groupIndex field, and the segmentIndex argument lands in the stepIndex field. Route passes i, stepIndex and lastTurn in that order.

I considered only adding comments, but that is what the code already does and it has not helped. Instead I am renaming to what each value carries. The Route fields become layoutWidth, viewHeight, destinations, pois and traffic, with hasTraffic, getTrafficMessage and getLayoutWidth as the accessors. The RouteSegment fields become speed, time and labelRange. The crossed pair becomes stepIndex, which takes the step argument, and destinationIndex, which takes what Route passes as lastTurn: the destination count captured before the increment. pictogram becomes destination. I will keep the field types per role. The step field stays short and the destination index stays int, so no value range changes. getSegmentLevel now reads stepIndex, which is the same field it read before as groupIndex. Inside Route I will rename the locals too, sto to destination and newTTL to range.

Edge cases are mostly about not changing arithmetic while renaming. The zero-speed guard in the constructor must still turn 0 into 1 so the time division never divides by zero. The label walk must still stop at a TurnInstruction, at an already-labelled segment, or when the range is no longer positive. hashCode must still add startIndex and the traffic hash only when traffic has messages. I also need to keep this.viewHeight distinct from the paint parameter of the same name.

Since these fields are public, every caller has to move with them. NavigationScreen uses hasGuidance, getGuidanceView, routeSummary and cost2. Context uses offsetY, cost2, ttl and guidance. InstructionItem calls getCacheKey. TurnInstruction forwards the constructor arguments, so it probably needs its parameter names and any field reads updated as well. A full build is the real check that nothing still refers to an old name.

A test should confirm that behaviour is unchanged. Accumulated segment times should match the 36 times distance over speed times 10 formula. A zero speed byte should be stored as 1. Labels should propagate backwards with a range of 2000 minus the distance. scrollTo should clamp against the height passed to paint. The instruction list should rebuild only when the width changes. A test should also show that stepIndex and destinationIndex receive the step count and the destination count respectively.